The manager keeps two copies of both its state file and each entry, but the second copy rarely helps. If the primary state file is missing, startup ignores an existing secondary and creates an empty store, losing every entry. If an entry's current copy cannot be read, the read returns null even when the other copy is fine, and a silent read always returns null. Failed state saves go unnoticed by callers. A failed second entry write still advances the counter. The two copies should actually provide recovery, and save failures should be visible to callers.

Today `loadState` starts with `failed` set to false and reads the secondary only when the primary read fails. A missing primary counts as success, so the secondary is skipped even when it exists, and an empty store is created over it. I want `failed` to start out true exactly when the primary is absent and the secondary exists. That reuses the existing fallback branch and adds no separate path. When neither file exists, `failed` stays false and an empty store is still created as before.

In the read path, the fallback after the main attempt decrypts a file and throws the result away. It also picks the file with `counter % 2 == 0 ? second : first`. Since an odd counter reads the first file and an even one the second, that selection is the same copy the main attempt just read. I am flipping the condition to `counter % 2 == 1` so the fallback reads the other copy, and returning its bytes when they are non-null and non-empty. Silent reads skip the main attempt and go straight to this fallback, so they now return the other copy instead of always null. That is what the comment will describe.

`saveState` currently ignores what `CUtils.encryptFile` returns and swallows every exception. I will combine the two boolean results and throw an `IllegalStateException` if either write fails. The catch block will also throw one, which means a failure inside the try ends up as that same exception type. The `finally` block still closes the stream. This changes the contract for every caller of `saveState`. I still need to check whether `write` and the other callers catch `Exception` broadly, because that could hide the new signal again or turn it into a null or false return.

In the entry write, a failed second write already sets the second file name to null, but the counter still advances. That can point later reads at the missing copy. I am gating the increment on `saved`. The intent is that the counter keeps its current parity, which is probably odd in that case, so reads keep selecting the first copy that did get written. A counter of zero stays untouched, as it does today. I am also making `hasEntry` synchronized. It calls `findEntry` on shared state, and the methods that change that state are probably synchronized too, so an unsynchronized lookup could race with a load or write.

Tests should cover four things. First, delete only the primary state file and check that entries survive a reload through the secondary; with both files deleted, the store should start empty. Second, corrupt or empty the current copy of an entry and check that a normal read returns the other copy's bytes, and that a silent read returns them as well. Third, make `encryptFile` fail during a state save and check that an `IllegalStateException` is thrown. Fourth, make the second entry write fail and check that the counter does not change and that a later read still returns the first copy.